Ad loading is spread across several helpers that share a name but live in different packages and use different method names for the same calls. Screens should all go through one facade with one consistent set of calls for interstitials, feed ads and rewarded ads, so ad behaviour stays uniform and is easy to maintain.

This activity imports FeedLauncher from app.shared.core.ads and calls loadInterstitialAd for placement 19 and loadFeedAd into binding.adContainer for placement 2. Other screens import a same-named class from other packages and use showAd, showFeed, launch or instance() instead. That is why the ad calls are inconsistent. I am consolidating on a single app.mark.dialogs.FeedLauncher that has showInterstitial, loadFeed and showRewardAd, and I am moving every caller to it. I am not adding aliases for the old names, because aliases would keep the scattered names alive.

The change to this file is only the import and two method renames. The arguments stay the same: the activity context, the placement ids and the description strings. It is probably worth checking that the new showInterstitial behaves correctly here. It does nothing unless the context is an Activity and the SDK switch is on, and this activity passes itself, so that holds. A test should pin down that placement 19 still reaches the SDK as "cp19" and that feed placement 2 still loads into the container.